The map touch handler's public API uses names with a trailing "2": onTouchEvent2 for feeding events, and listener callbacks onScroll2, onSingleTapConfirmed2, onLongPress2, onFling2, onScale2 and onScaleEnd2. The suffix has no meaning and makes the API look provisional. It also sits beside callbacks without a suffix, such as onSingleTap, onRotate and onFlingEnd. Anyone wiring up a map view or writing a listener has to remember which names carry it. The names should be the plain gesture names, so that the API reads consistently. Touch behaviour must stay exactly the same.

Right now the handler takes every MotionEvent through its public onTouchEvent2. It updates its pointers and decides between the one-finger and two-finger paths, tracking ownership in touchMode. It then reports gestures through its nested listener interface. Some of those callbacks carry a "2" suffix and others, like onSingleTap, onLongPressDrag, onDoubleTapDrag, onRotate and onFlingEnd, do not. Why the suffix is there is unclear. It does not encode anything about the arguments or the timing. The class's own Javadoc even tells callers to use onTouchEvent2, which turns the odd name into documented contract.

The one real reason to hesitate is that the handler implements GestureDetector.OnGestureListener and already has framework methods called onScroll, onFling, onLongPress and onSingleTapConfirmed. It probably also has scale callbacks, given its onScale and onScaleEnd logic. I need to be sure that removing the suffix doesn't create a clash or a confusing self-call. The listener methods belong to a separate interface and take different parameters: floats, or none at all for onSingleTapConfirmed, where the framework versions take MotionEvent or ScaleGestureDetector. Every call site goes through the listener reference, as in listener.onScroll(distX, distY) and listener.onFling(flingPoint.x, flingPoint.y). Overload resolution therefore happens on the listener type and cannot bounce back into the handler's own framework overrides. In the frame layout, the View's onTouchEvent(MotionEvent) override would then call touchHandler.onTouchEvent(event). The handler is not a View, so this is a plain delegation, not recursion. Any class implementing the listener that also implements a framework gesture interface still needs a look, but the signatures differ, so at worst it gains overloads.

I am choosing a straight rename over the alternatives the code suggests. I could add plain-named aliases and deprecate the suffixed ones. That keeps both names alive and doubles the surface of an interface whose implementers all have to change anyway. I could also leave the names and only fix the documentation, but that leaves the inconsistency. The interface's implementers are what make the rename possible, and it is cheap. The frame layout implements onFling, onScale, onLongPress, onScroll, onScaleEnd and onSingleTapConfirmed, plus the onTouchEvent delegation. I also need to search the project for any other listener implementers or test doubles that use the old names.

The comments should follow the code. The class Javadoc should name onTouchEvent. The note in the pointer-up path should say that MULTI_TAP turning into AFTER_MULTI_EVENT_NONE is the only case where a later confirmation fires onSingleTapConfirmed. The semantics there do not change. In onSingleTapConfirmed(MotionEvent), AFTER_MULTI_EVENT_NONE still triggers the listener's no-argument callback, and NONE still goes to dispatchSingleTapUp.

Nothing about behaviour changes. The scroll distances stay lastTouchPoint minus the current event position in the AFTER_SCROLL branch. The scale ratio stays currentSpan / startSpan, and startSpan still resets to Integer.MIN_VALUE after scale end. onLongPress still sets touchMode to LONG_PRESS before notifying. I am not touching any of that logic.

Compilation does most of the checking, because any missed implementer fails to build. Beyond that, a test should pin down the dispatch paths under the new names. Feeding a tap in MULTI_TAP mode and then lifting should produce exactly one onSingleTapConfirmed. A move in AFTER_SCROLL should produce onScroll with the expected signed distances. A fling should produce onFling with the scroller's fling point, and a pinch should produce onScale followed by onScaleEnd with the detector's focus coordinates. The test should also confirm that the frame layout's onTouchEvent reaches the handler.